Playlist, album, favorite and rename events are posted through an opaque call, `c0.c.a.c.b().i(...)`, which hides what is going on. Posting should read plainly as the EventBus library's default-instance post, so maintainers can follow where these change events go.

In AddPlaylistListener, after `owner.addSongToPlaylist` on the create path, `c0.c.a.c.b().i(new PlaylistChangedEvent(true))` fires before the early return. Its surrounding uses point to the event bus's default instance and its post method, but the names are unclear, so nobody can tell where the event goes. The same call appears in the create-playlist, rename, album block/unblock and favorite paths, and in ActivityPlayerTest. I'll call `EventBus.getDefault().post(...)` directly, importing `org.greenrobot.eventbus.EventBus`, so the code names the library subscribers register with. A local helper would only add another hop.

The event object, its argument and where it is posted stay the same, so dismissal, the early return and the skipped error toast do not change. Every file using the opaque form has to switch, or posts end up split across two spellings. The existing ActivityPlayerTest favorite-heart checks, which post FavoriteChangedEvent, should still pass, showing posts reach the subscribers.